Posting a topic with the maximum of nine pictures loses them: the picture and video buttons both go disabled, and the topic goes out as if nothing were attached. Removing a picture has the opposite problem: the attachment type stays "images" even after the last picture is gone. The reply screen decides the attachment type the same way. The attachment type should always match what is attached: nothing, pictures (including a full nine), or a video. The whole posting flow needs tests: @-mentions, the title and content limits, nine pictures, removing a picture, and a video with its cover.

Both ReleaseTopicActivity and ReplayTopicActivity keep a string urlType ("0" nothing, "1" images, "2" video), and only setEnable writes it. Its two flags are the enabled states of the picture and video buttons. Today setEnable maps (false,false) to "0", (true,false) to "1" and (false,true) to "2". (true,true) leaves urlType as it was. That mapping confuses "both buttons off" with "nothing attached", and those are different states.

Take nine pictures. The picture button turns off because the limit is reached, and the video button is already off because pictures are attached. setEnable(false,false) then writes "0", and the topic is posted as having no attachment. The pictures are either never sent or ignored, even though the grid shows nine. The reverse happens when the only picture is deleted. Both buttons come back on, (true,true) leaves urlType alone, and it stays "1" with an empty list. "Nothing attached" really looks like both buttons enabled.

So I will change the mapping. Both on gives "0". Video off gives "1", whether or not the picture button is still on, which covers 1 to 8 pictures and a full nine. Video on with pictures off gives "2". No case is left unchanged any more, so urlType no longer depends on what came before. Another option is to work out urlType from the image list at posting time. But that would mean reworking how both screens collect attachments. The button states already encode the answer once the table is fixed, so I keep setEnable as the single writer. I will also update the comments in both classes to describe the new table. The reply screen has the same inverted branches and gets the identical fix. Its own posting flow probably deserves a test too, and that still needs a look.

The edge cases are the full nine pictures, deleting down to zero, and the video path, where the picture button is disabled once a clip comes back from the trim and edit screens. The old code also gave "2" for (false,true), so that case keeps the same mapping. I also want to confirm that the title and content limits still behave. Past 36 characters the title refuses the extra input with "标题不得超过36个字符". Past 150 characters the content does the same with "内容不得超过150个字符". Posting stays disabled until both are filled.

The tests should drive the real screens. The test taps "+" and 发话题, mentions a followed user through the contact list, returns nine temp files from the image picker, and posts. Then it checks the user's topic list: urlType 1, nine urls, each serving exactly the bytes of its picture, and the friend in aUserList. The friend must get an @ message carrying the title, and a stranger must get none. A second test checks the title and content limits and their toasts. It then attaches one picture, deletes it from the laid-out grid, and expects the video button back on and an empty urlList after posting.

For video, the test needs a fake media store provider that lists one clip, the read permission granted, and frames registered for the source and the edited file. The picker and the editor can then run to the end. After posting, the topic should have urlType 2, a served file the same size as the clip, and a .jpg cover that is actually served.